Each list and club screen models its view-model states under a different name. One uses UiState with ContentState, another UiState with Content, another ViewState with ContentViewState. This inconsistency makes the screens harder to read and maintain. The followed user lists screen should use the same state naming as the other screens, with the content state called Content, and its behaviour should stay the same.

FollowedUserListsFragment's updateUi takes FollowedUserListsViewModel.UiState. It switches over LoadingState, ErrorState, ContentState and IdleState. Loading shows the loading view. Error and Content hide it. Content also toggles the empty message when there is no data. Idle leaves everything as it is. The same naming work is happening in EditUserListActivity and BookClubFragment, where the state type becomes ViewState and the content case becomes Content. This fragment should follow that convention. So the parameter type becomes FollowedUserListsViewModel.ViewState and the content branch matches ViewState.Content. LoadingState, ErrorState and IdleState keep their names, as the edit-list activity does. Renaming only the content case would leave a mismatch, so the outer type is renamed as well.

The view model's sealed class has to be renamed too, and probably anywhere else that refers to it, such as the state collector and any tests. The when expression has no else branch, so the compiler will flag any case I miss. The branch bodies stay as they are. A test should check that each state still drives loadingView visibility and the empty message the same way as before.